The bookmark column item computes its accessibility content description with its own helper. The other bookmark item views use a different helper for this. The column item should produce the same spoken description as the other bookmark items, so that screen-reader users hear consistent labels for the same bookmark.

In the column item binding, when the 0x12 dirty bits (model change or full rebind) are set, the subtitle is already taken from BookmarkUtils.getBookmarkSubtitle. The content description, however, still comes from BookmarkUtils.getBookmarkContentDescription. The sibling bindings are moving to one shared set of helpers: getBookmarkSubtitle for the domain line and getModelDisplayName for the content description. I will point the column item at getModelDisplayName so all bookmark views describe a model the same way. I am not adding another wrapper. The null-model path stays as it is, and the call still sits inside the 0x12 branch, so nothing new happens on night-only rebinds.

I still need to check that getModelDisplayName handles a null model and returns an appropriate string for folders as well as links. Once no callers remain, getBookmarkContentDescription can probably be removed. A test should bind a link and a folder model to each bookmark item variant and assert they all expose the same content description.